Restoring a backup can only overwrite the whole ledger, and any wallet the backup leaves without a currency gets the vault's stored base currency. The sync job needs more control. It should be able to apply a backup's bytes either over the existing ledger or merged into it. It should also be able to supply the base currency for such wallets. Encrypted backups and non-backup bytes should behave as they do now.

Today `restoreBackup` decrypts the bytes with the stored `autoBackupPassphrase` and decodes them. When that fails it returns an outcome saying the file is not a backup. Otherwise it calls `restoreLedgerBackup` with `replaceExisting = true`. That helper always passes `vault.load().baseCurrency` as the last argument to the bulk write, which is presumably the default currency for wallets the backup doesn't specify. A sync caller can't choose merge mode or a different currency.

I'll move the body into a new `sync(bytes, baseCurrency, replaceExisting = true)`. `restoreBackup` then becomes a one-liner that passes the vault's base currency, so its behaviour stays the same. `restoreLedgerBackup` gets a `fallbackCurrency` parameter that defaults to `vault.load().baseCurrency`. That keeps other callers unchanged, and I'd rather do this than read the vault inside the helper and override it afterwards. With `replaceExisting` false, no safety copy is saved.

Tests should cover three things. Merge mode must keep existing rows, since no safety copy is taken. A wallet with no currency in the backup must get the supplied currency. Garbage bytes must still return zero imports along with the not-a-backup message.